The upload servlet writes the received file to whatever server directory the request names, and the download servlet reads any path it is given. Both should work only inside the `workflow.servlet.filesDir` folder, which is the temp folder when that property is unset. A request outside that folder should get the usual error page, and no file should be written or read.

Right now `uploadFile` builds `targetFile` from `serverDirectory` and `serverFileName`. It then checks existence when `verifyExistence` is set and writes the file, with nothing limiting where the directory points. The download side has the same gap in its `file` location branch.

I'll put one shared check in `FileDownloadServlet`, package-visible, so the two servlets agree on what "inside the folder" means. The check normalises both absolute paths and compares them with `Path.startsWith`. Normalising catches `..` segments, and the component-wise comparison avoids plain string prefix matches. Symlinks are not resolved; I'll leave that for a later look. The check has to run before the existence test, so a rejected target never reveals whether a file exists there. The failure goes through `exceptionResources` with a new `FileUploadServlet.invalidTargetDir` key. That key needs adding to the resource bundles, along with the download key. The Javadoc should mention the folder constraint.

Tests should do three things:
- upload to a directory outside the folder, expect the error page, and confirm no `notes.txt` appears there;
- download `pom.xml` by absolute path, expect the error page with no project content in it;
- keep the in-folder upload and download cases passing.